The classic onboarding flow has no test for pressing back on the summary screen. A user who reaches the summary and presses back should land on the question pager again. We need this covered so a regression in back navigation gets caught.

The existing tests in ClassicOnboardingScreensTest drive the pager forward. They pick an answer, press next, and check which page is current, but nothing checks what happens when the user backs out of OnboardingSummaryFragment. I can't confirm from the test file alone how the summary is pushed, for example whether it goes onto the back stack. So I want a test that exercises real back navigation, not one that assumes how it is done.

The test reuses the onboarding helper with a fresh address. It waits for the first page's 11 answers, picks "improveMood", and presses next. It waits for the "barriersToChange.barriersToChange" page, then presses next again and waits until the summary is current. Then it calls activity.onBackPressedDispatcher.onBackPressed(), which sends back through the same dispatcher a real back press uses. That reaches any registered callbacks as well as fragment back-stack handling. The test checks only that current() becomes OnboardingPagerViewFragment. It does not assert which page the pager lands on.